The party screen's string setup can fail when the packed string data is empty or yields fewer strings than the table holds: slots stay null and the screen's start values, index and title may never be set. Setup should always complete, leaving unfilled entries blank and the defaults assigned.

Right now the routine loops with `while (true)` over `packed`, cutting chunks and filling `decoded[count++]`. The only place that assigns `strings`, `leftStartValue`, `rightStartValue`, `initialIndex` and `title` is a `return` inside the switch that fires on the terminating case. If `length` is zero, the first `packed.substring(index, index + chunkLength)` probably throws before anything is set. Also, any slot of `decoded` that no chunk reaches stays null, which later callers of `strings` probably don't expect.

I'm going to fill every slot of `decoded` with "" up front, guard the loop with `length > 0`, and turn the early return into `break outer`. The field assignments then sit after the loop, so they run however decoding ends. This is better than copying the assignments into an extra early-exit branch, because there is one place where the fields get set. A test should check two things. With empty input, setup must not throw, `strings` must be all "", and the defaults must be 50, 50, 1 and "". With normal input, the decoded strings must come out the same as before.